The error observer in the activity still calls the old crash-reporting shortcut and the old error-display call, both of which are being renamed across the app. It should log and surface errors through the current APIs, so observed errors keep reaching crash logs and the user.

Right now ErrorMessageObserver consumes an ErrorData value and logs it with crashReporter.logD, with the message and code in the text. It then calls showErrorSnackbar on the activity with the code, the message and isActivityErrorSnackbar. Elsewhere in the app, logging is being moved to the shared extensions in the crashreporting package, and the activity's error call is being renamed, so this observer has to follow. I'll call the logWithDefaults extension on CrashReporter, which logs an entry at INFO with no breadcrumb category. I'm not keeping a local debug-level call, because that would leave this one call site apart from the rest.

For the display, I call showError and pass the existing isActivityErrorSnackBar flag as showErrorOverlay. The ErrorData field keeps its old name for now. I still need to check that the activity really has showError with a showErrorOverlay parameter. A test should confirm that a value is consumed only once and that the flag is passed through unchanged.